When the device's time zone changes while the app keeps running, the programme guide and the live TV preview still show programme hours in the zone the app started with. Viewers see wrong start and end times until the app restarts. Times should follow the device's current zone.

Right now `guideHour` and `guideDay` are top-level `SimpleDateFormat` values built once with the pt-BR locale. The live TV helpers hold a similar `hourFormat`. A `SimpleDateFormat` takes the default `TimeZone` when it is created and keeps it. Android updates the process's default zone when the device moves, but these instances never pick that up, so every cell and preview line goes on formatting programme seconds in the startup zone. I could listen for the zone-change broadcast and reset each format's zone, or share a cached instance and compare zones. Turning the vals into getters is simpler and has no lifecycle to manage: every call gets a fresh format in the zone as it is now. That also removes the shared mutable formatter that `SimpleDateFormat` is known for. The allocation cost is small for a guide screen. `hourFormat` in the other file needs the same treatment.

The test should start under UTC, open the guide once so anything cached is warm, go back, and switch the default to America/Sao_Paulo. It then reopens the guide and checks two things against São Paulo's clock, allowing a few minutes' slack: the "HH:mm – HH:mm" cell of the programme on now, and the preview line ending in the title. The original default zone must be restored in a finally block.